When one transaction (one LOID) holds locks on several tables, the lock list shows only one entry for it, or merges them. Each lock should be its own item with its own row and table ID. This should hold every time the list is opened, not only the first. Otherwise administrators cannot see everything a transaction has locked.

Today the J_LOCK_LIST test only checks that some LockVSO with LOID 707 appears when LocksCtrVSO opens the lock list. That passes even if two locks held by the same transaction collapse into one item. The cause is probably that LocksCtrVSO, or the code that caches or looks up LockVSO children, keys items by LOID alone. Locks that share a LOID then overwrite each other, or a later listing reuses a stale child. The key probably needs to include something per lock, such as the table ID or the syslocks row. I need to check how children are named and reused on each open(1).

The test should insert a second syslocks row for LOID 707 on table id 2, next to the lock that prepared("xlock", 707) creates on table 1. It then lists the locks twice and collects listing:tableID pairs. It must get exactly 0:1, 0:2, 1:1 and 1:2. That proves both locks appear in both listings, each with its own table ID. Opening the list a second time covers any reuse of cached children.